Each Robolectric activity test builds its own activity with Robolectric.buildActivity(...).setup().get() and writes its own toast and text helpers. The setup is copied across files and drifts between them. The shopping cart test should open its screen the way the other screen tests do, through one shared base, so starting a screen is written once.

ShoppingCartActivityTest extends AppTest and builds ShoppingCartActivity directly with Robolectric.buildActivity(...).setup().get(). The goods detail and login tests do the same kind of thing and also keep private copies of text, toast and fragment-page helpers. ScreenTest, the MainActivity tab base, extends AppTest too. I am putting ListScreenTest between them. It extends AppTest, so login() and await() should still be reachable, though I should confirm that. It also offers start(...) for building an activity, with an extras form. ScreenTest will extend it as well.

For this file the change is small. I switch the superclass and import, drop the AppTest import, and open the cart through start(ShoppingCartActivity.class). The Intent, Robolectric and ShadowToast imports probably still serve the rest of the file, so I will check the body before I remove any of them. The test keeps asserting the same thing: two cart rows after login. If it still passes after the swap, that shows start() sets the activity up the same way the direct build did.